In the notifications screen, paging stops for good after a load fails. If the device is offline, or the request to fetch more notifications fails, scrolling later never tries to load the next chunk again. A later scroll should retry once the network is back.

Today loadNotifications returns early when NetworkUtils.isNetworkAvailable is false, showing the no_network toast. The comment claims this leaves the paging state untouched. The Retrofit onFailure callback shows not_responding and dismisses the loader. In both paths hasMoreChunks stays whatever it was. I infer that the scroll listener probably sets hasMoreChunks to false before it calls loadNotifications, to guard against duplicate requests. If so, a failure leaves the flag false and no later scroll triggers another attempt. That trigger code still needs a look to confirm it.

The fix is to set hasMoreChunks back to true in both failure paths and to reword the comment to match. I am not adding a retry button or an automatic retry, because the flag already drives paging and resetting it is enough. onResponse should keep managing the flag on success. A test should cover going offline or failing a request, then scrolling again, and check that a new request is made.